In the invited-player fragment, the local variable that holds the `invted_progress` view is named `progressDialog`, but the view is a `ProgressBar` and not a dialog. The name misleads anyone reading or changing the status-update code about what kind of widget is being shown or hidden. The variable should carry a name that matches its type, and behaviour must stay exactly the same.

In the method that takes an `invitedStatus` and a message, the fragment looks up `R.id.invted_progress`, casts it to `ProgressBar`, and stores it in a local called `progressDialog`. The switch then toggles its visibility. It is hidden in Waiting, Declined and the connected-state branch, and shown in Connecting. Nothing about the widget is dialog-like: it is never shown or dismissed as a dialog, only set VISIBLE or GONE. Someone maintaining this could easily assume an Android `ProgressDialog` is involved and look for dismiss calls or a leaked window. So I'll rename the local to `progressBar`, matching its declared type.

The variable is local to this method, so the rename touches only its declaration and the four `setVisibility` calls inside the switch. No field, layout ID or other file depends on it. I keep the view ID `invted_progress` and the other oddly spelled IDs as they are, because renaming those would mean editing the layout too, and that is a separate concern. I also leave the existing order of `status.setVisibility` before the null check alone, so this stays a pure rename with no behaviour change. No new test is needed beyond confirming it compiles and that the status screens show and hide the spinner as before.